A text (raw SQL) business view whose result runs to thousands of rows misbehaves in two places. Asking for a field's distinct values fails, and exporting the whole result to Excel fails when the view has no parameter layout. Users need both to work on large raw-SQL results. They should get paged rows, the total count, the distinct-value list truncated with "更多……", and a full workbook.

When a distinct field is set, SQLBuilder builds "select distinct" over the wrapped query. It always names the column through SessionUUIDGenerator.buildFieldTempID(distinct.getId()). That works for modelled views, whose inner SQL aliases columns with temp IDs. A raw-SQL view's inner select keeps its own column names, so the temp-ID column does not exist and the distinct query probably errors. BusinessViewState already stores rawSQL but has no getter, so I'll add isRawSQL(). When rawSQL is set, the builder will use the field's name instead of the temp ID. Export has its own gap. ExportHelper passes getParamLayout() straight to JSONArray.fromString, and a text view probably has no layout. An empty or null layout should become an empty JSONArray, so the parameter-row loop simply does nothing.

To test it, I'll add a crossjoin text view over SALES joined four times, which gives 4096 rows. The test sets 500 rows per page and checks page 3's size and first row. It checks getTotalRows, and getFieldUniqueValues with a limit of 3 ending in "更多……". Then it exports through ExportServlet using the connector's session cookie and follows the redirect. It reads the HSSFWorkbook and asserts the last row index is 4097 and checks that row's product and numeric value. This needs a StoreViews helper that reads the private sessionCookie by reflection.